The download proxy's constructor and forwarding methods use meaningless parameter names such as i, b, j, j2, str and z. The same names appear in the download interface and the OkHttp backend. A reader can't tell which long is the callback interval and which are the byte range bounds without tracing into a backend. Rename these parameters to descriptive names consistently across the proxy, the interface and the implementations. Behaviour must stay exactly the same.

FileDownloadProxy picks a backend in its constructor from an int. Per its doc comment, only 1 selects OkHttpFileDownload, and 0 or anything unknown falls back to UrlConnectionFileDownload. Every other method forwards straight to mFileDownload. The parameters are named i, b, j, j2, str and z, so the signatures say nothing. downloadFile takes a task, a long and a callback, and only the backend reveals that the long is a callback interval. getInputStream takes two longs that are a start and an end offset. The string arguments are URLs.

I'm renaming these to adapterType, task, callbackInterval, urlStr, start, end and isRunning. I'm using the same names in IFileDownloadInterface and OkHttpFileDownload so the contract and the implementations read alike. In OkHttpFileDownload I'm also renaming the locals buildRequest and execute to request and response, because they reuse the method names they came from. UrlConnectionFileDownload probably deserves the same treatment so the two backends match; I still need to check it.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides are unaffected, and no logic, switch cases or forwarding order changes. There is nothing new to test. The existing download tests should pass unchanged, and at most a check that adapter type 1 still yields the OkHttp backend while other values fall back is worth keeping.